On the card pagers (the online hack screen, the fact screen and favourites), the card in view is drawn bigger than its own page, so its edges and shadow get clipped on a normal phone screen. When the user jumps between cards, a card that is no longer next to the one in view can also stay raised or enlarged. The card in view should sit wholly inside its page and still look raised above, and larger than, the cards on either side. It is the main thing on these screens, so it should not look cut off.

Today ShadowTransformer lifts a card according to its share of the view. The elevation goes from the base up to MAX_ELEVATION_FACTOR times the base. With scaling on, the scale is 1 plus SCALE_GAIN times the share. So a card fully in view is drawn at more than its laid-out size. If its layout already fills the page, the scaled drawing goes past the page bounds and is clipped. onPageScrolled only updates the cards at position and position + 1. Any card further away keeps whatever elevation and scale it last had.

That second point matters when the pager moves without a smooth scroll. If the pager goes from item 0 to item 1 with setCurrentItem(1, false), onPageScrolled probably fires at position 1 with a zero offset. Card 1 is raised and card 2 is lowered, but card 0 is never touched again and can stay at full elevation and scale. Then the card in view no longer stands out from the one beside it.

One fix would be to keep enlarging the card in view and add enough margin in the card layout to absorb the extra size. That ties the layout to SCALE_GAIN and to screen size, and it wastes space on every screen. I would rather invert the scaling: the card in view stays at scale 1, its own laid-out size, and the cards leaving or beside it shrink by SCALE_GAIN times one minus their share. The card then fits by construction, and the relative difference the eye sees is kept. For stale neighbours, onPageScrolled should also reset position - 1 and position + 2 to share zero. That covers a jump in either direction. At the first or last page those positions fall outside the adapter. I still need to check that lift's early return handles a missing card for any out-of-range index, not just the ones it sees now. The class comment should be updated to describe the shrinking.

The test needs one shared check, used by the hack, fact and favourites tests, so I will make it a static helper in HackAndFactScreensTest. It takes the pager's CardAdapter and fetches the current card with getCardViewAt. It takes the card's parent as the page. It maps the card's bounds through card.getMatrix(), so scale about the pivot counts, and offsets the result by the card's left and top. The result must lie within zero and the page's width and height. For each neighbour that exists in the adapter, the current card's elevation and scaleY must both be strictly greater than the neighbour's. Index bounds are checked against getCount so the first and last cards don't fail.

In the hack screen test, I run the check at item 0, then jump to item 1 without smooth scrolling and run it again. That second check is what catches the stale card 0. The fact screen test gets a fixed phone configuration, w360dp-h640dp-xxhdpi, so the fit is measured against a realistic page. That guards against a Robolectric default size that might hide the clipping. The favourites test reuses the helper on its pager.

All of this depends on layout having run under Robolectric, so that widths and the transform matrix are real. If the page and the card both report zero size, the fit check would pass silently, not fail.